The main screen leaks resources and misbehaves over its lifecycle. Each network call starts a fresh Volley request queue, so repeated refreshes keep piling up worker threads. The download service gets a new binding each time it is started, and none of these bindings is ever released when the screen is destroyed. The embedded child screens never see pause, resume or destroy events. Saving the user id also relies on a shared-preferences mode that newer Android releases reject. The main screen should reuse one queue, release its service binding, pass lifecycle events down to its children, and save preferences privately to the app.

Right now MainActivity calls Volley.newRequestQueue in both data-fetching methods on every call. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. The same pattern shows up in AccountActivity's logout call and in the static helpers DataRequest and DownWebViewData. Those helpers also build their queue from the context passed in, not from the application context. I'll make the queue lazy in every one of these places: create it once when the field is null, always from the application context, and reuse it after that.

The service binding is the worse leak. When a download is triggered, the response handler calls MainActivity.instance.bindService with a new anonymous ServiceConnection every time. That anonymous object is never stored, so unbindService can never be called for it. I'll pass the activity's single conn field instead, which keeps the same onServiceConnected and onServiceDisconnected behaviour, and unbind it in onDestroy while isBinded is still true. The instance == this guard matters. The binding is made on the static instance, which may be a newer MainActivity than the one being destroyed. Unbinding a connection that a given context never registered throws, so only the activity that holds the binding may release it. After unbinding I reset isBinded. onDestroy still goes on to start DoService for polling as before.

The manager field hosts embedded activities, probably through a LocalActivityManager, since it has dispatchResume, dispatchPause and dispatchDestroy. onResume is currently empty apart from the super call, and no onPause override exists. I'll forward resume, pause with isFinishing() and destroy with isFinishing(), so the child screens get real lifecycle callbacks.

saveMessage uses MODE_WORLD_WRITEABLE, which is deprecated and refused on newer Android, so I'll switch it to MODE_PRIVATE. The stored "userId" key stays the same. Tests should check that repeated refreshes reuse one queue, and that destroying and recreating MainActivity after a download leaves no ServiceConnection leaked and throws nothing. A stale activity being destroyed must not unbind the current activity's connection. Saving the user id should also work on current API levels.